The bookmark fragment exposes a public static "no longer starred" check in its companion object, and the event dispatcher's message matcher depends on it. The check should live only where the fragment prunes unstarred messages, while the dispatcher keeps compiling and matching messages for that fragment.

Today `matches(MessageItem)` in `FragmentEventDispatcher` casts `target` to `MMBookmarkFragment` and calls the companion's `@JvmStatic isNoLongerStarred`. That helper returns true when `starredKeys` lacks a `StarredEntry` built from the item's `sessionId` and `timestamp`; a null item becomes the key ("", 0). Its only other caller is the `removeMessagesIf` lambda that drops unstarred items. I am folding the predicate into that lambda, keeping the null-item comment, and removing the helper so it stops being part of the companion's public surface. The matcher then needs a new target.

I am pointing `matches` at `handleMessageSelected` on `MMBookmarkFragment$messengerUIListener$1`, passing the same cast target and item, and adding the import. The name of that class is unclear to me. I still need to check that `handleMessageSelected` takes these arguments and returns a boolean with the meaning `matches` expects, including for a null item, because its name does not suggest a starred-key check. A test should pin `matches` for an item that is in `starredKeys`, one that is not, and a null item. It should also confirm that the removal lambda still drops exactly the unstarred messages.